The calculator's expression editor no longer builds. It still uses old names for the token fields and methods (display, content, precision, refresh, editor, separatorsBefore, decimalPoint, counted). It also depends on a numeric helper class that the project no longer has. The editor should build again against the current expression token API and keep behaving as it does now.

There is also a live bug. The check that skips computing a pending result when the last number follows a division and is zero never fires. It compares the operator against a type code that division never has.

The editor keeps a list of ExpressionToken objects and touches their internals everywhere. It appends each token's display text when rendering, edits its stored content when deleting or merging digits, and reads its precision to grow maxPrecision while typing. It calls refresh after editing content and reaches back to the owning editor through the token. The token class now names these formattedText, text, updateValue and state. The decimal-point flag is now hasDecimalPoint and the separator counter is countSeparatorsBefore. The caret fields are selStart and selEnd, which this file already uses. So every old reference here is a compile error. I also need the remaining names: the digit-count field read for maxPrecision and the flag that marks a fully selected token in the backspace-count loop. I'll use fractionDigits and allSelected, but I still need to check that the token class defines them with the meaning this code expects.

The editor also uses a Decimals helper for parsing and for ZERO. That class is gone. The token class already parses with g4_2.p(text, "1"), and the related listener code already calls g4_2, so I'll use g4_2.p(...) with the same "0" fallback wherever Decimals.parse was called. For zero comparisons I'll use BigDecimal.ZERO. compareTo ignores scale, so comparing against BigDecimal.ZERO matches any zero value whatever its scale. This is better than keeping a local ZERO constant, because nothing else needs one.

The renames are mechanical, but some of them carry arithmetic. In the backspace path, selStart indexes formattedText and the deletion indexes text, minus the separators counted before the caret. That offset has to use the same counting method the token uses when it inserts a digit, or deletions land one position off in numbers with grouping separators. When the left operand has a decimal point, the caret subtracts right.text.length(); otherwise it subtracts right.length. That split must survive the rename exactly. After an edit the code also re-derives hasDecimalPoint from whether text still contains a dot, and that must stay tied to text and not to the display string.

The real behaviour change is in the pending-result check. It returns early when the second-to-last token has type 247 and the last number parses to zero. No operator uses 247. The division-by-zero highlighting in the same file checks prefix.type == 3, so 3 is the division type and the early return currently never fires. With 3, typing "5 ÷ 0" skips preview evaluation instead of producing a result. Evaluation itself still sets divisionByZero when the right operand of a division compares equal to zero, so the error highlighting is unaffected.

Callers change too. The display calls insertSymbol rather than removeToken for operator input and reads resultToken.formattedText, and the token's digit entry is now insert. I'll check that this file's insertSymbol exists with the expected boolean return and that nothing else still calls the old names.

Tests should pin down several things. "5 ÷ 0" should not yield a pending result, while "5 ÷ 0.5" and "5 × 0" still do. Backspacing inside a number with separators, such as removing a digit from "1,234", should move the caret correctly and rebuild formattedText. Merging two operands around a deleted operator should keep the decimal point when either side had one. maxPrecision should grow with fraction digits typed at the end and in the middle of a number. A leading sign token should negate the first number and refresh its value.